The recognizer classes, including the Mexico voter ID front recognizer, are hard to read and maintain because their lifecycle hooks have single-letter names. The native library load call, native teardown, serialization to bytes, restoring from bytes and reading a result from a parcel all appear as calls like c(), a(long), b(long), d(byte[]) and e(). Nobody can tell from a call site what is happening without tracing into the base classes. These hooks should have names that state their purpose, used the same way in every recognizer, with unchanged behaviour.

Right now each recognizer's static initializer calls o.c() so the native side is ready before any native method runs. The recognizer overrides a(long) to call nativeDestruct, e() to return nativeSerialize of its context and d(byte[]) to call nativeDeserialize in place. Its nested Result overrides b(long), a() and d(byte[]) for the same three jobs. The Parcelable creator builds a Result from nativeConstruct and then calls result.c(source). The bodies are fine. Only the names hide what the methods do, and the same operation has different letters on the recognizer and on the result: destruct is a on one and b on the other, and serialize is e on one and a on the other.

I will give each hook one name per purpose. The loader becomes NativeLibraryLoader.ensureLoaded(), and on both the recognizer and its Result the hooks become destruct, serialize and deserialize, with readFromParcel for the parcel read. Using one set of names for both classes removes the recognizer/result mismatch. The declarations live in Recognizer, the Result base class and the loader class, so those must be renamed in the same change, and so must every recognizer subclass. The Colombia, Austria and Germany recognizers are part of it, and probably many others. If any subclass is missed, compilation breaks wherever a hook is abstract. The Colombia classes omit @Override, so if a base hook has a default body, a missed rename there would quietly add a new method instead of overriding. Those base declarations still need a look.

I am leaving behaviour untouched: same native calls, same handles and the same load order in the static blocks. Tests should pin down parcel round-trips for a recognizer and its Result, so that serialize, deserialize and readFromParcel still connect. They should also confirm that destruct is what the base class calls when it frees a native handle.